The retry-scan dialog listener for the FAQ and Wi-Fi setup screens is written against unclear short identifiers such as q_2, r6.f_2.e, W(), V(), a7.a0_2.i(...).j and h6.c_2. It also imports the analytics tracker from a package the rest of the app is moving away from. Nobody can tell what the listener does without tracing each helper. I want it expressed with the ordinary AndroidX fragment and navigation APIs and the Kotlin runtime, matching the other screens being cleaned up alongside it. Tracking, navigation targets, the failure on unknown process types and dismissal order must all behave as they do now.

Today ScanRetryClickListener holds an int kind and a fragment typed as androidx.fragment.app.q_2. Kind 0 casts the fragment to FaqFragment, runs a null-check helper r6.f_2.e, dismisses the dialog and calls callAdvisor. Every other kind casts to UIWifiSetup and goes through the same helper. It then takes a context from W() and reads the process type from the install view model through processType(). It picks a tracking event by indexing UIWifiSetup.ProcessTypeSwitchMap with the ordinal and tracks through AnalyticsTracker from app.util. Next it maps the raw ordinal 0, 1 or 2 to a nav host id, or throws h6.c_2, and calls a7.a0_2.i(V(), host).j(action, new Bundle(), null). The dialog is dismissed only at the end.

None of those short names say what they are. From how they are used, they are probably the base fragment class, the non-null parameter check, requireContext, requireActivity, the navigation lookup with navigate, and the no-when-branch exception. The neighbouring files are already moving to androidx.fragment.app.Fragment, kotlin.jvm.internal.Intrinsics, androidx.navigation.Navigation, kotlin.NoWhenBranchMatchedException and app.analytics.AnalyticsTracker. This class should match them so its constructor still accepts the fragments those files now extend. The install view model accessor is also being called getTicReportType, so I switch both reads to that name.

The one real decision is the event switch. The switch map is a generated lookup, and the host selection right below it already works on the raw ordinal. I would rather use processType.ordinal() directly than keep the separate table. Case 1 keeps selecting WIFI_SETUP_UPDATE_TAP_RETRY_SCAN and everything else keeps WIFI_SETUP_TAP_RETRY_SCAN. That is only equivalent if the switch map sent the update type to 1. The host mapping treats ordinal 1 as the update flow, so it probably does, but I need to check the table's contents before dropping it. Otherwise update retries could be tracked under the wrong event. I'll note in the comment that 1 means UPDATE.

I keep the edge cases as they are. Tracking still happens before host selection. So an unexpected ordinal above 2 records an event and then throws NoWhenBranchMatchedException. The throw stays ahead of the dismiss call, and so does a failure in the host lookup or the navigation, which leaves the dialog open. The FAQ branch still dismisses before callAdvisor. Pairing a kind with the wrong fragment type still fails with ClassCastException. The null checks keep their "this$0" label. The DEFAULT_CODE and DEFAULT_VALUE reads stay unused, and I leave them alone.

Other code has to move with this. Whatever constructs ScanRetryClickListener must pass a Fragment. FaqFragment and UIWifiSetup must extend Fragment and expose requireContext and requireActivity. The install view model needs getTicReportType. The app.analytics AnalyticsTracker needs a static track(Context, TrackingEvent). If UIWifiSetup.ProcessTypeSwitchMap has no other users, it can probably go, but I'll search for references first.

A test should fix which event is tracked for each process type, especially ordinal 1 against the others. It should fix the nav host id chosen for ordinals 0, 1 and 2, with the action R.id.action_UIWifiSetup_to_UIDeviceConfig and an empty Bundle. Dismissal should come after navigation in the Wi-Fi branch and before callAdvisor in the FAQ branch. If the enum ever gains a fourth value, the test should show tracking happens, the exception is thrown and dismiss is not called.